The effect-playing screen carries small leftovers that make it harder to read and that lint flags. Its time formatter builds a padded-minutes string and never uses it. The mp3 save path stores the result of creating the file in a variable that nothing reads. Two methods take parameters with meaningless names like f, i and i2, including the activity-result callback. These should be cleaned up, with readable parameter names and no dead locals, and the screen must behave exactly as it does today. The same tidying is going on across the adapters and the other screens.

In formatTime, paddedMinutes is computed and then ignored. Both return paths already use String.format, with "%02d:%02d" below ten minutes and presumably "%d:%02d" above. Dropping that local changes no output. In the mp3 branch, isSuccess holds the boolean from mp3File.createNewFile() and nothing ever reads it. The FileOutputStream right after it creates or opens the file anyway. I keep the call and drop only the variable, so the flow stays as it is. Checking the return value and reacting to it would be a behaviour change, and this is meant to be a tidy-up only.

For the renames, applyVolumeOffset's f becomes level. Its comment says index 6 is replaced by that argument, so the comment has to say level too. In onActivityResult, i and i2 become requestCode and resultCode, matching the framework's meaning. The check stays requestCode == 11 and resultCode == RESULT_OK. Both renames are local, so callers are unaffected. applyVolumeOffset is public, but Java callers pass arguments by position, so its name doesn't matter to them.

The other screens and adapters have the same pattern: unused padded-minute strings, leftover ImageView lookups and redundant casts. They get the same treatment so the formatters stay alike. Any test only needs to pin down that nothing changed. formatTime should still give "09:05" for 545 seconds, and unpadded minutes at or past ten. A volume fade should still send the live level while leaving effectValues[6] unchanged. Request code 11 with RESULT_OK should still refresh adapterEffects.